When the feed server is reachable but has no upload folder, the upload run should not treat anything as sent. Today that case is not covered: the upload test creates the folder up front. The wanted behaviour is that no upload counter file is written and every SKU request keeps status 0. A later run, once the folder exists, should then upload normally.

The upload test currently creates the served `feed/upload` folder before starting the `FeedServer`, so it only exercises the happy path. I want it to pin down what happens when the server is up and accepts the login but the remote upload folder is missing. In that case the connector must not mark work as done. The test should check that no `.mfcprcCounter` file appears in the workspace. It should also check that `SELECT RequestStatus FROM cds_sku_request` still returns 0 for all three rows.

I will have the test create only `feed`, run `upload` once, assert those two facts, and then create `feed/upload`. The existing first and later runs then proceed unchanged. I don't assert an exit code for the failed run, because I haven't settled what it should be. The upload code itself probably needs a look so that a failed change into the remote folder aborts before the counter is written or any status is updated. I should also confirm the session is closed on that path, the way Download now closes any still-connected client in a finally block. The test runs across both protocols and databases, including the known_hosts setup for PostgreSQL, which stays before the first run.